The contracts screen has only two tabs today: 待签约 (to be signed) and 已签约 (signed). Drivers whose contract is about to expire have nowhere to see and renew it. Add a third tab, 待续签 (to be renewed), between the two existing tabs.

ContractTabViewFactory keeps three parallel arrays indexed by tab position: selectedIcons, unselectedIcons and statusLabels. Each has two entries today, and createContractTabView's comment says any position other than 0 or 1 throws on the array lookups. MinePactsActivity loops over unselectedIcons.length to build its tabs. Its selection listener indexes selectedIcons and unselectedIcons by tab index. So a third tab needs a third entry in all three arrays, in the same order. Otherwise the lookups go out of bounds.

The renewal tab goes in the middle. That makes index 1 "to be renewed" and index 2 "signed", so anything that treated index 1 as the signed tab needs a look. The new tab reuses the same gou_hu and gou_weihu drawables, since every tab already shares one icon. I also need to update the doc comments.

On the activity side, the tab at index 1 should probably map to PactExpireFragment, and the activity needs to select that tab when it is opened for a renewal. Tests should check two things. First, that selecting tab 2 shows the signed list. Second, that opening the screen from the renew prompt lands on the expire fragment and its batch renewal empties the list.